In GenericListFragment, the lambdas that collect the secondary state flow and the logging flow name their parameter `km`, which is cryptic and tells readers nothing. Give the parameter a descriptive name so the logging code is easier to read and maintain, with no change in behavior.

Two collectors in GenericListFragment take values from `viewModel.getSecondaryStateFlow()` and `viewModel.getLoggingFlow()`, each scoped with `flowWithLifecycle` at `Lifecycle.State.RESUMED`. Each one copies the emitted value with a new `listName` and `label` and passes it to `viewModel.onLogEvent`. The lambda parameter is called `km` in both places. What that abbreviation stands for is unclear, and a reader has to look at the types to learn that it is a log payload. I'm renaming it to `logData` in both collectors so they read the same way and describe what they hold.

This is a purely local rename. The parameter is only used inside each lambda, so nothing else in the file or the project needs to change. The `copy` arguments, the lifecycle state and the call targets all stay as they are. No new test is needed. Existing tests around these logging calls should pass unchanged, which confirms the behavior is the same.